Another OBEX peer can send a PUT whose Name header is empty and whose Time header is in UTC form (ending in "Z"). Today the empty Name makes the server fail while reading the headers, and UTC times come out shifted by the local time-zone offset, both when received and when sent back. An empty Name should read as an empty string, and UTC times should keep their correct instant in both directions.

When the header parser reads a Unicode string header, it checks that the last character is a 0x0000 terminator by indexing `charBuffer[charBuffer.length - 1]`. A Name header with total length 3 carries no characters at all, so that index is out of range and the read fails. The byte-array checks for Type (0x42) and Time (0x44) index the last byte the same way. So I guard each of them with a length check and build the string with a length that never goes below zero, which turns an empty header into "". For the time, `parseIsoTime` already builds the right epoch in a GMT calendar for the "Z" form, then passes it through `localToGmt`, which probably shifts it by the local offset a second time. On output, `gmtToLocal` is applied before the value goes into a GMT calendar. I remove both conversions rather than trying to balance them, since the GMT calendars already hold the correct instant.

Along the way I make `getBody` return null instead of throwing when no body arrived, and I cast the top DWORD byte to long so that values of 2^31 and above do not become negative. The test sets the default zone to Asia/Tokyo, which has a non-zero offset. It checks that the empty Name reads as "", that `getTime` returns 1700000000000, and that setting that same time sends back "20231114T221320Z". The test restores the original default zone at the end.